The stock tabs test only checks that tapping a company notice opens AboutActivity with the right article URL in the NewsEntity extra. It never checks what the page actually displays. We want the test to open that screen, see which page the web view loads, and confirm it shows the correct notice: the expected headline and body text for article 31002.

At the moment the test pulls the NewsEntity out of the captured intent and asserts that getAdUrl() contains the kNewsDetail query for article 31002. That proves the URL is built correctly. It proves nothing about whether AboutActivity passes that URL to its WebView, or whether the server returns the right notice for it. A regression in how the activity reads the extra would still pass. I want to drive the real screen. I build AboutActivity with Robolectric.buildActivity, passing the captured intent, and call setup(). Then I find the adv_web WebView and read getLastLoadedUrl() through its shadow. Robolectric doesn't render the page, so I fetch that URL with Jsoup and check the parsed document: the h1 should equal the notice title, and the body text should contain the sentence about the financial bond motion.

Fetching the loaded URL rather than page31002 is the point. It tests the activity's own wiring. This needs imports for WebView, Jsoup, Document and Robolectric. The build probably needs a jsoup test dependency, which I still have to check. The test now depends on network access and on the live article content staying the same, so it may be brittle. That is acceptable because the rest of this test already hits real endpoints. If the activity loads nothing, getLastLoadedUrl() is null and Jsoup throws, which fails the test clearly enough.